The phone binding screen passes raw numeric resource IDs to getString for its error toasts. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. The toasts for an invalid number, a missing dialing code and a missing login or token should refer to their string resources by name, with no change in behaviour.

In BindMobilePhoneActivity's submit handler, three early-return toasts call getString with literal integers. 2131828585 appears twice: once after CommonUtils2.isPhoneNumberValid fails and once when dialingCode is empty. 2131820944 is used when UserPrefs.isLoggedIn() is false or the token is empty. A hardcoded ID only works while the generated R table keeps that exact value. Once resources are reordered it points at the wrong string or throws at runtime. I am mapping these to R.string.ugc_activate_step3_error1 and R.string.app_im_parametererror, the same names these numbers are being mapped to in BindAccountActivity and RDStepPhoneActivity, so the screens stay consistent. The file needs an import of com.jalbevio.pocket.R.

The control flow and toast durations stay the same, including the order of checks and the early returns before presenter.check. This is a mechanical swap; I'm not touching the messages themselves. A test should confirm that each rejection path shows the named string and that presenter.check is never called on those paths.